The tracking model types, TrackingPoint included, now live under the app.tracker.model package. The PrefsManager filter preferences are now read through function calls, and some setters have new names. The weight diary screen, and the other screens that use these, still refer to the old locations and accessors, so the app no longer compiles. They need updating to match.

In the weight diary activity, TrackingPoint is still imported from the bare model package. The other model types, such as WeightRecord, already come from app.tracker.model. The monthly filter flag is read in two places as a property, PrefsManager.getMonthlyWeightRecords: once in the babyProfileSummary observer to pick between monthly and full records, and once in updateFilterIcon. PrefsManager now probably exposes this as a function, so both reads need parentheses. The import has to point at app.tracker.model.TrackingPoint.

I'm keeping the behaviour exactly as it is. The observer still shows or hides the empty state from the unfiltered list. The icon tint quirk, where the tint is only set when the filter is active, is not mine to change here. I'm only fixing call sites, not adding compatibility aliases in PrefsManager or at the old package. Sibling screens need the same treatment: the diapers diary's getDirtyDiapersRecords and the height sheet's renamed setters. Any remaining references to model.TrackingPoint elsewhere still need a search. A test should check that toggling the monthly preference still switches both the filtered list and the filter icon.